The bed authorization sharing screen's layout binding calls its click handler through the unclear methods b() and d(). The screen's handler now exposes copying the authorization number and refreshing it. The binding must call those so long-press copy and the refresh work.

When the handler variable changes (dirtyFlags & 0x3L), the binding implementation gets its long-click listener from clickHandler.b(). Later, if the handler is non-null, it calls clickHandler.d() for its side effect. Those names say nothing about intent. The new AuthorizationOutFragment sets a ClipboardHandler on the binding. That handler probably offers copyNumber(), which returns the View.OnLongClickListener that puts the number on the clipboard, and refreshNumber(), which requests a fresh number. If the binding keeps calling b() and d(), it no longer matches the handler and will not compile.

I will only point the two call sites at copyNumber() and refreshNumber(). The null guards, the dirty-flag condition and the fixed-callback handling stay as they are. The comment "read clickHandler::b" also stays. The layout's binding expressions and ClipboardHandler still need a look to confirm the return type and that refreshNumber takes no arguments. A test should check that long-pressing copies the number currently shown. It should also check that a null handler never reaches either call.